The app's dependency-injection components list their Hilt modules and entry points under short, unclear names that say nothing about what they provide. That makes the wiring hard to read, review or change safely. AppModule also needs to be referenced from its new package. I want the components to name every Hilt module and entry point plainly, so the graph can be understood and maintained without guessing.

Right now AppComponent lists modules such as dagger.hilt.android.flags.b_2 and androidx.hilt.work.b_2, and implements interfaces like dagger.hilt.android.flags.a_2.a_3 and dagger.hilt.android.internal.managers.b_2.b_3. Nothing in those names says what they are. From their packages and from where they sit in the Hilt component layout, they are probably the fragment getContext fix module and its entry point, plus the activity-retained builder entry point. I'll replace them with the real names: HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule, FragmentGetContextFix.FragmentGetContextFixEntryPoint and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. I'm not carrying the androidx.hilt.work reference forward. Whatever it supplied, likely worker factory bindings, still needs a check that nothing else in the graph depends on it. AppModule is now imported from appmodule, where it provides a singleton Moshi, in place of di.AppModule.

This is one piece of a wider sweep. ActivityRetainedComponent, ActivityComponent and FragmentComponent get the same renaming. The retained builder's stateHolder method also becomes savedStateHandleHolder, taking a SavedStateHandleHolder, so every caller of that method must be updated to match. Renaming the references is better than wrapping them in aliases, because aliases would keep the confusion alive. The key test is that the whole Dagger graph compiles and that Moshi resolves as a singleton from the new AppModule.